The screen for writing a new post still relies on the generic `actions.ActionDispatcher` and `files.FileUtils` helpers. Other screens already use the app's own `app.utils.FileUtils` and a do-nothing callback. It should depend only on those, so the older helpers can be retired and file handling stays consistent across the app. Picking an image and the picker dialog must behave as before.

`WriteANewPostActivity` touches the old helpers in two places. `onImageResult` turns the cropped image's uri into a `File` through `files.FileUtils.fromUri`, then logs its length and name. The image-source dialog passes a third callback built as `new ActionDispatcher(1)`. I will point the uri conversion at `app.utils.FileUtils.getFileFromUri`, which is probably the same operation under the app's own name. I still need to confirm it maps uris the same way. The existing comment notes that the result is used without a null check, and that deserves its own look.

For the dialog callback, `ActionDispatcher(1)` looks like an action selected by an integer whose meaning is unclear. I expect that branch does nothing, so `app.article.detail.NoOpRunnable` fits and states the intent directly. I have to check that assumption in `ActionDispatcher` before swapping, because a hidden side effect would be lost. A quick check should pick a gallery image and confirm the logged size and name. It should also confirm that dismissing through the third option still only closes the dialog.